The subscription fragment no longer works with the old Google subscription manager. It now takes its Google purchase presenter and listener role from the same GooglePurchasePresenter that the subscription activity already uses. The callback that handles the server's reply to a Google Play subscription still expects the old manager and calls fragment methods that have since been renamed or moved, so the fragment flow no longer lines up with it. The callback needs to work with the presenter the fragment actually holds. Success, server-refusal, session-expiry and failure replies should behave as they do today.

ContentSubscribeCallback keeps a SubscriptionManager as owner and reads owner.screenListener in every branch except the 403 one. On a successful result it casts that listener to BaseSubscriptionFragment, hides the loading indicator, stores the subscribed flag, shows the success toast and calls onSubscriptionCreated. It then refreshes subscription purchases through billingManager and reports the plan through subscriptionPresenter with the "GOOGLE_PLAY_STORE" source. A false result, a non-403 error or a network failure goes to onPurchaseError on the listener. A 403 goes to owner.logoutHandler.onSessionExpired.

BaseSubscriptionFragment is moving away from SubscriptionManager. It now implements GooglePurchasePresenter.PurchaseListener instead of SubscriptionManager.SubscriptionScreenListener, and its googlePresenter field is a GooglePurchasePresenter. After that, nothing of the old manager type is left for this callback to be given. The fragment also uses dismissLoadingDialog where it used to call hideLoading, as onPurchaseError already shows. So the callback has to take a GooglePurchasePresenter as owner. It has to read that presenter's listener field in place of screenListener, and its session object in place of logoutHandler for the 403 case.

I could keep a thin adapter that wraps the new presenter in the old manager shape. That would leave two names for one concept and keep SubscriptionManager alive only for this class. The activity side already speaks GooglePurchasePresenter.PurchaseListener, so moving the fragment path onto the same type is the simpler and more consistent choice. On the fragment, the success steps map onto dismissLoadingDialog, loadSubscriptions, paymentPresenter.queryPurchases and eventTracker.logNewSubscription. I still need to confirm that loadSubscriptions and eventTracker exist on the fragment with the signatures I expect, since the plan list reload and the analytics call depend on them.

The order in the success branch stays as it is. The subscribed flag is written before loadSubscriptions, so the reload already sees the user as subscribed. The purchase query still asks for BillingProductType.SUBSCRIPTION, and the source string stays "GOOGLE_PLAY_STORE". Every branch except the 403 one still returns quietly when the listener is null. A 403 still ends the session without calling onPurchaseError. Error bodies are still closed before either path.

One edge case needs care. BaseSubscriptionActivity also implements GooglePurchasePresenter.PurchaseListener, so a presenter whose listener is the activity is now type-compatible with this callback. The success branch casts the listener straight to BaseSubscriptionFragment, so it would fail if the callback were ever built with such a presenter. I want to check every place that constructs ContentSubscribeCallback and make sure only the fragment path does. The activity path appears to have its own verify callbacks. I also have to remove the remaining SubscriptionManager references elsewhere and adjust the import here.

A test should use a presenter whose listener is a stub subscription fragment. On a successful result it should check that the loading dialog is dismissed and that the subscribed flag is already true when loadSubscriptions runs. It should also check that queryPurchases receives SUBSCRIPTION and that logNewSubscription gets the current user id, the plan id and "GOOGLE_PLAY_STORE". A false result and a non-403 error should each produce onPurchaseError. A 403 should call session.onSessionExpired and not onPurchaseError. A null listener should make every branch except the 403 one a no-op.